When a booking is submitted from the confirm screen, the server returns the new order's id, but the app never picks it up. So the order never goes on to the payment page with its id. The submitted order should reach payment carrying the id the server assigns.

DoConfirmActivity reads the submit reply's data object in two places. One is the success branch of the submit callback, which also looks at unit_pay_type and the stop-treatment checkbox. The other is handleOrderProcessing. Both guard on json2.has("") and read getString(""), an empty key. The server's data object never carries an empty key, so the guard always fails. doConfirm.setYuyue_id is never called, and the code that follows never runs. The server sends the id under "yuyue_id", so both lookups should use that key. It is also the extra name the payment page is expected to read it under.

I'm fixing both sites rather than just the one that visibly fails. Otherwise one path keeps silently dropping the id. Nothing else about the branches needs to change. The test should submit with a stubbed order/doSubmit reply holding yuyue_id "77". It should then assert that the next activity is PaymentActivity, that it carries "77" as its yuyue_id extra, and that the selected member id was posted.